When the slide task pane on the right is hidden, it disappears entirely, along with any way to bring it back from the pane itself. It should instead collapse down to its collapse bar, so it stays on screen as a narrow strip the user can click to reopen. The slide design, animation and transition actions should also open the task pane directly on their own card (slide design, animation or transition) instead of leaving the user to find it. Other parts of the editor need to reach the task pane to drive it.

Today `setTaskPaneExpanded` creates the `SlideTaskPane` lazily the first time it is asked to expand, adds it to `taskArea`, and then simply sets `taskArea` visible or hidden. `isTaskPaneExpanded` just reports `taskArea.isVisible()`. Hiding the whole area is the cause: the collapse bar lives inside the pane, so it goes away with everything else. Separately, `setZoom(int)` forwards a percentage to `getDrawingEditor().setZoom`.

I'll keep `taskArea` visible whenever a task pane exists. Expanding or collapsing then walks the pane's children and shows each one when expanding, or only the `CollapsibleBar` when collapsing. On first creation I also set the pane visible explicitly. Asking to collapse before any pane exists still leaves `taskArea` hidden, which is right because there is nothing to show. Because `taskArea` visibility no longer means "expanded", `isTaskPaneExpanded` has to look inside the pane. I'll treat the child at index 1 as the content and check that it is visible, with a guard that there is more than one child. That relies on the bar sitting at index 0 and the content at index 1, so I need to confirm the child order in `SlideTaskPane`. The null check also depends on short-circuiting. If `taskArea` could ever be visible while `taskPane` is still null, `taskPane.getComponentCount()` would throw, so `taskArea`'s initial visibility needs a look.

Opening a specific card goes through `setZoom`, now taking a task pane action id (89–93 for slide design, 113 for animation, 114 for transition). It expands the pane and calls `taskPane.showView(id)`. That method probably needs to exist in `SlideTaskPane`. Existing callers that passed a zoom percentage to `setZoom` need checking against the new meaning. A `getSlideTaskPane` accessor exposes the pane to other code. The unused `ShowBasePane` import goes. Tests should cover these cases:
- Collapsing leaves only the bar visible and `taskArea` still showing.
- Re-expanding restores every child.
- `isTaskPaneExpanded` reports false before the pane exists and correctly after each toggle.
- Calling `setZoom(113)` leaves the pane expanded on the animation card.